The from-date and to-date callbacks in the product monthly report screen have misleading parameter names. Names like toTime, fromTime, cnfCount, cncCount and ncuCount suggest report counts, but the callbacks receive a picked date. The names and doc comments should say what each argument carries, matching the other report screens.

Today showReportTotals and showReportCounts take a first string that they store in toDate or fromDate as the value sent onward. They take a second string, named date, that they write into mEditTextToDate or mEdiTextFromDate. The three int arguments are ignored here. Their names (cnfCount, cncCount, ncuCount) look like leftovers from a counts report. With two strings where one is called "date" and the other "toTime", it is easy to swap them by mistake. The other fragments that implement the same callbacks also use inconsistent names, sometimes with the ints in a different order.

I want to keep the behaviour exactly as it is and only rename things. The first argument becomes date, the second becomes displayDate, and the ints become day, month and year, probably in the order the picker supplies them. I will also update the Javadoc to match. The other implementing fragments get the same names so the contract reads the same everywhere. A test should check two things: fromDate and toDate still receive the first argument, and the text fields still show the second.